The email login screen's view model no longer builds, which takes the login flow down with it. Its state holder is declared with an unrelated state type, so the screen cannot react to email login states. Several calls to the user repository and to the countdown helper also use argument names those functions no longer declare. The view model should compile against the current repository and helper signatures and expose a typed state stream. Code and password login, email registration, and both verification-code countdowns should then work as before, and the UI should see success, carrying the user data, and error states.

Today `EmailLoginViewModel` keeps its screen state in a `MutableStateFlow<LoginEntryPoint>` and exposes it as `StateFlow<LoginEntryPoint>`, yet it seeds that flow with `EmailLoginUiState.None` and later emits `EmailLoginUiState.Success` and `EmailLoginUiState.Error`. The states file is also wrong. `EmailLoginUiState` is a plain interface whose members all declare `BindTiktokState` as their supertype, which is probably a leftover from copying another screen's state file. The nested objects are therefore not `EmailLoginUiState` values at all. They are probably not `LoginEntryPoint` values either, so the type of `_uiState` cannot hold them.

The second problem is call sites that have drifted from their callees. The view model passes `email =` to `loginByCode` and `loginByPassword`, `email =` and `code =` to `registerByEmailCode`, `op =` to `sendEmailCode`, and `scope =` to the countdown helper. It also builds `Success(data = ...)` even though the class's property is `dataModel`. Other view models still call `registerByEmailCode(email = ..., token = ...)` and `countDown(..., scope = viewModelScope)`, so they do not tell me which names the declarations use. This file is not the only one that never got updated.

I could rename the repository parameters back to `email`, `op` and `scope`. That would break every caller that already uses the new names, so the better fix is to align this file with the declarations. For the state type, making the email states implement `LoginEntryPoint` would tie two unrelated hierarchies together. Instead I'll make `EmailLoginUiState` a sealed interface, have its members implement it, and type both `_uiState` and `uiState` as that interface. Collectors then get an exhaustive `when` over None, Loading, Success and Error, and `Success` carries the `UserDataModel` as `dataModel`. Whatever collects `uiState`, probably the login fragment, still needs a look in case it expects `LoginEntryPoint`. The same goes for any reference to `Success.data`.

Behaviour should otherwise stay as it is. `loginByPassword` still emits `Error(err_msg)` when `err_code` is non-zero, and `registerByEmailCode` still only toasts on error. Unset LiveData fields still go out as empty strings. Login codes are requested with type 1 and registration codes with type 0, the same values currently passed as `op`. Each successful send still starts its own countdown in `viewModelScope` and posts ticks with `postValue`. Because that countdown code is only renamed, a second tap still starts a second countdown, and ticks can still merge before the main thread runs. Both are worth remembering, but they are separate from this change.

I also need to check the other `countDown` callers, such as the delete-account and change-password view models, and any other `registerByEmailCode` or `sendEmailCode` callers. They should all use `time`, `start`, `end`, `next`, `lifecycleScope`, `account`, `token` and `type` consistently, so the whole module builds and not just this file.

A test with a fake repository should pin down the following. `uiState` starts as `None`. A successful code login, password login or registration moves it to `Success` with the payload as `dataModel`. A non-zero `err_code` on password login produces `Error` with the server message. The login and registration code sends pass type 1 and type 0 respectively, and a successful send flips the matching counting-down flag.